The home screen does not reliably come up with its cards for paired, set-up earbuds. When HomeActivity refreshes, every card is cleared instead of being told to update, so the list the user sees does not show the model's current state. The header pager also has no page transformer set. Opening the home screen should show a tip card followed by the model's cards, each one up to date and visible in the list.

Right now updateUI() walks a copy of the cards list, casts each entry to CardBinder and calls clear() on it. That is the wrong call for a refresh, since it resets each card rather than bringing it up to date. The cast is probably wrong as well, because the list should hold Card objects and not binders. HomeActivityReceiver has the same mismatch: it casts to CardBinder when it searches for CardTouchControl and CardMainFunction and when it picks the insert position. I will change both places to use Card, so that updateUI() calls Card.updateUI() on every entry. I am keeping the iteration over a copy of the list, because a card's updateUI() may change the card list, and iterating the live list could then break the loop. I will update the comment to match. I will also give mainHeaderPager a page transformer, DispatchAdapter(24, this), before its adapter is set. What that transformer does in detail still needs a look.

A Robolectric test should cover the full start path. It inserts a host device row, bonds the remote device, and stores the last address and the setup-done flag. After starting HomeActivity it checks that the activity is not finishing, that CardTips is first, and that the rest match HomeActivityModel.createCardList in order. It also checks that the RecyclerView child count equals the size of cards.